SmudgedBytes builds throwaway Integer and Byte wrapper objects just to move a byte from one place to another. The Integer(int) and Byte(byte) constructors it uses are deprecated, so every build prints warnings, and one of the Byte wrappers is never read. Related classes have the same kind of clutter in the form of redundant casts and boxing. I want this class to build cleanly on current JDKs without those deprecation warnings. The stored length byte, the smudge arithmetic and the text returned by getClearText and getClearTextPWstring must not change at all.

Both constructors get the low byte of the input length the long way. They wrap `_clear.length` in `new Integer(...)` and then call `byteValue()` to store the result in `contents[1]`. The two decoding methods, `getClearText` and the static `getClearTextPWstring`, each wrap element 0 and element 1 in `new Byte(...)`. Only the first wrapper, `tmp1`, is ever read, through `tmp1.byteValue()` inside the loop. `tmp2` is labelled as the low byte of the clear text length but is never used. None of this changes behaviour; it only allocates objects and calls deprecated constructors.

The fix is to drop the wrappers. `Integer.byteValue()` is defined as a narrowing cast, so `(byte) _clear.length` gives exactly the same byte, including the wrap-around when the length exceeds 127 or 255. In the decoders I can read `contents[0]` or `pwsmudged_bytes[0]` directly in the subtraction. `Byte.byteValue()` just returns the wrapped byte, and neither array is changed inside the loop, so reading element 0 on each pass gives the same value as reading it once. I could keep a local `byte` instead of re-indexing, but indexing directly is clearer. Switching to `Integer.valueOf` or `Byte.valueOf` would silence the warning but keep pointless boxing, so I'm not doing that. `tmp2` goes away entirely, since nothing depends on it.

Some edge cases need checking. An input whose length isn't a multiple of 256 must still store the same truncated byte; a length of 300 should still store 44. An empty input gives a two-byte array, and decoding it should still return an empty array or string. The subtraction stays in int arithmetic and is cast back to byte, so negative smudge values behave as before. The classes with the redundant casts are part of the same cleanup and also need no behavioural change.

A test should encode and then decode a range of inputs, including empty, short and over-255-byte inputs, and confirm that the round trip returns the original. It should also check that `contents[1]` equals the low byte of the length for lengths above 255, and that `getClearTextPWstring` returns the same string as `getClearText` for the same bytes.